When several copies of the same widget are on the home screen, toggling the update button only changes the first copy, and the rest keep showing the old button state. The button state should change on every placed copy of that widget kind. It also must not crash when the system has no provider info for the first widget id.

Right now setButtonUpdateEnalbed looks up the provider info of ids[0] for each widget kind. It checks that the provider class is BigWidget or SmallWidget, builds the RemoteViews through that widget's changeButtonUpdate, and then calls updateAppWidget with the single id. So any further instances of the same kind never get the new state. Also, getAppWidgetInfo can return null, for example for a stale or already deleted id, and awpi.provider would then throw. The fix for the first problem is to hand the whole ids array to updateAppWidget. The same RemoteViews applies to every instance, because they are all the same kind, so there is no need to loop and rebuild views per id. I keep the ids[0] class check as the gate.

For the null case I map a missing provider info to an empty class name. The equals check then fails, contentView stays null, and nothing is sent. The same guard probably belongs wherever this ids[0] lookup pattern repeats. SmallWidget, BigWidget and WidgetCityChooseActivity get the same null-safe expression. A test should place two instances of one kind, toggle the state, and check that both receive it. A second test should make getAppWidgetInfo return null for the first id and check that no exception is thrown and no update is sent.